Every screen that uploads an attachment through the feedback image upload call builds the same multipart request by hand. Each one repeats the literal part names "ItemType", "ItemId", "AttachmentType" and "Upload". This happens in the proof-of-payment flow, the line extension and supply upgrade documents, electricity theft reports, self-read meters and others. A typo or rename in any single copy would quietly break that one upload. These names should be defined once, next to the rest of the network configuration, and every upload should use that single definition. The requests sent to the server must stay exactly the same.

Right now the proof-of-payment view model fills a map of RequestBody parts keyed by the hard-coded strings "ItemType", "ItemId" and "AttachmentType". It then builds the file part with Part.createFormData("Upload", file.name, requestFile) and passes both to apiRepository.feedbackUploadImage. The same four literals are copied into several other view models: residential line extension, commercial supply upgrade documents, electricity theft summary, self-read meter details and more. These are server-side field names. Nothing ties the copies together, so the endpoint's contract lives in many loose strings.

I'll add named constants for the four part names in ApiUtils, in the network package, and switch every call site to them. I'm choosing ApiUtils over a shared upload-builder helper because the call sites really do differ. ItemType comes from a document name, Constants.SERVICE_REQUEST, a theft-report constant or "Self Read". ItemId comes from a service id, a report number or a reading id. Some sites use toRequestBody and others use RequestBody.create. Folding all of that into one helper would be a larger, riskier refactor. Constants remove the duplication without touching behaviour. Each file that lacks the import needs one for ApiUtils, and I'll look through the project for any other literal "Upload" or "ItemType" uses I might miss.

The constant values must match the old literals exactly, with the same case, because the server matches part names as strings. A test should build the parts for an upload and check the names are still ItemType, ItemId, AttachmentType and Upload, and that the file part keeps its local file name.